When the chat channel tabs are showing, a line arriving without a tag, such as one the server sends as "[마을] …", is not filed under the matching channel tab. It should join that tab, so channel lines stay together no matter how they come in.

Today a message's tag decides which tab it lands in, and the channel tags (GLOBAL, TOWN, WORLD) only get set when a channel line is added through this class's own path. A line that reaches the chat some other way with no tag, but whose text already carries a channel prefix like "[" + logTag + "] ", is not placed in that channel's tab. I want one function that the chat's message intake calls. If the tabs are active and the line has no tag, it looks at the line's text and returns the channel tag whose bracket prefix the line starts with. In every other case it returns the tag it was given. The intake side still needs a look to wire this in.

That makes the function idempotent: once it returns a tag, a second call returns the same tag. So it does no harm if it runs twice along the intake path. I match on the exact prefix with the trailing space, so "[마을]" glued to other text does not count. I also leave lines alone while the tabs are not active.

Separately, headerHeight now asks ChatStyle.header() instead of reading the HEADER constant, so the header height can vary. Tests should cover four things: an untagged "[마을] hi" maps to TOWN while the tabs are active, the same line stays untagged while they are not, an already-tagged line keeps its tag, and applying the function twice gives the same result.